The port tab in the burrero screen misbehaves around pull-to-refresh and teardown. Every load, from resuming and from each swipe, starts a fresh set of network threads that are never released, so they pile up. When a refresh fails, the spinner may keep going with no clear message. A swipe with no stored user can crash. Closing the screen leaves the tab's local database open and lets late replies arrive after that. The tab should keep a fixed set of network threads and release them and its store when closed. A failed refresh should stop spinning and tell the user to check their connection.

Right now PuertoFragment's getContainers builds a new Volley queue with Volley.newRequestQueue(context) on every call. Both onResume and the SwipeRefreshLayout listener reach it, so each swipe starts another group of NetworkDispatcher threads, and nothing ever stops them. The fragment also holds a Realm that it never closes. The refresh listener calls getContainers(user.getId(), user.getType()) without checking user, while onResume does check it. The JSONException branch logs and falls back to parsing the body as an object, but it does not clear the spinner.

In the fragment, I'll keep the queue in a field and create it only when it is missing. I'll build it from the application context, not the fragment's context, so the queue does not hold on to the activity. I'll add an onDestroy that cancels every pending request, stops the queue, and closes the realm. Cancelling first matters: a cancelled Volley request delivers nothing, so no reply tries to write into a closed Realm. I could instead use a single app-wide queue. But then teardown and the store's lifetime would belong to something else, and a test could not watch the fragment release its own threads. I'll also guard the swipe handler the same way onResume is guarded, and call setRefreshing(false) when there is no user. The JSON failure path should stop the spinner too. I still need to look over the error listener, so that a network failure clears the spinner and shows the connection toast.

Reusing the queue brings a subtle problem. Loads can overlap, and a later load clears and refills listTransfers while an earlier Realm transaction may still be reading it. So savePOrtTransfer should get its own copy of the list rather than the shared field.

The tests need to pin down two behaviours. First, a failed refresh: log in as burrero, load the port list, stop the mock server, set the spinner on, and fire the refresh listener. Since mListener is private on SwipeRefreshLayout, I'll reach it through reflection in a small refresh helper. Then wait until the spinner stops, and assert the toast reads "Por favor revise su conexión a internet". Second, the queue's lifetime: build BaseActivityBurrero with an ActivityController and count live NetworkDispatcher threads using Thread.getAllStackTraces(). After three refreshes the count must be unchanged. After pause, stop and destroy, the count must fall below its earlier value.

To check the store, I'll take the PuertoFragment from the support fragment manager before destroying the activity. Afterwards I'll read its private realm field by reflection and run a Users query. A closed Realm throws IllegalStateException, so the test passes when that exception is raised and fails with a clear message if the query succeeds. The new imports support this: FragmentActivity, NetworkDispatcher, Users, BaseActivityBurrero and PuertoFragment.